The recording owner sheet in the library has no way to move a single recording to another profile on the same account. Users should be able to give one chosen recording to another profile. Every other recording must stay with its current profile.

RecordingDao already has updateWatchId. It runs a write through CoroutinesRoom.execute with an ExecuteDeleteCall carrying profileId, updatedMillis, a third string and a selector of 1. That call moves rows from one profile to another in bulk, which is wrong for the owner sheet. I need a per-recording update that sets profile_id to the target and stamps updatedMillis, keyed on the recording id. I'll add a suspend-style DAO method that uses the same ExecuteDeleteCall with selector 0. The call class probably switches on that selector, so I still need to check that case 0 issues the update by id with the arguments in this order. I'm reusing the existing call instead of adding a new statement class, to match how the DAO is already built.

RecordingScheduler then exposes transferRecording(id, profileId) and passes System.currentTimeMillis(). The view model's transfer job calls it. A test should insert two recordings for p1, transfer only "match" to "kids", and check that "film" stays with p1 while "match" moves.